The static accessors on AssistantChatActivity use terse "xxxOf" names (contextOf, layoutManagerOf, presenterOf) that don't match the getter-style naming used for the same accessors on other activities. The naming should be consistent so callers can find them predictably.

AssistantChatActivity exposes three public static accessors that hand out its mContext, layoutManager and presenter fields to outside callers, probably the listener and callback classes that need them. They are named contextOf, layoutManagerOf and presenterOf. Other activities, such as AddCardActivity and LoginActivity, are moving their equivalent context accessor to getHostContext. I want this class to follow the same get-prefixed convention: getHostContext, getChatLayoutManager and getAssistantPresenter. The bodies stay as they are and just return the same fields.

Since these are public statics, renaming them breaks every call site. Each caller, likely the classes in the unnamed package that take an AssistantChatActivity, still needs to be checked and updated to the new names, or the build fails. Behaviour doesn't change, so compiling the project is the main check. A test would only need to confirm that each accessor returns the activity's own field.